Updating the postal-code database from a downloaded archive can leave the table empty. The old rows are deleted before the new ones are inserted, outside the transaction that protects the inserts. If reading the CSV or any insert fails, the user loses the data they had and gets nothing in its place. A failed zip extraction is ignored completely, and the finishing dialog appears the same way whether or not the update worked. A failed update should leave the previous data untouched, and the user should be told whether it succeeded.

Today importZipFile calls copyZipFile and ignores what happens. copyZipFile drops the boolean that ZipExtractor.extract returns and only prints a stack trace when something throws. Then importZipFile calls clearOldData on the database before beginTransactionNonExclusive. The comment there already says that clearing's changes stay even when the inserts roll back. So the transaction protects the inserts but not the delete. Any exception while reading the Shift_JIS CSV or running the insert statement leaves an empty table. Afterwards onHandleIntent always starts DialogActivity without saying whether anything was imported.

The cause is that two steps sit outside the failure handling. First, the extraction result never reaches the caller. Second, the destructive clear runs outside the transaction. I could delete into a staging table and swap, or check the CSV before clearing. But the code already has one transaction that rolls back on any exception, because setTransactionSuccessful is only reached when nothing throws. The smallest fix is to call clearOldData inside the try, after the transaction begins. Then endTransaction restores the old rows on failure as well as discarding the partial inserts.

For extraction, copyZipFile returns ZipExtractor.extract's result directly. It returns false when openFileOutput or the extraction throws. importZipFile returns false straight away in that case, before it calls getDatabase or runs the PRAGMAs. That matters because openFileOutput has probably already truncated the private copy, so reading it would only import garbage or nothing. importZipFile itself becomes a boolean: a flag set to true right after setTransactionSuccessful, returned after the finally block. That block still ends the transaction and closes the database as before.

onHandleIntent passes that result to DialogActivity as a boolean extra named "imported". DialogActivity probably shows the same message no matter what, so it still needs a look to read the extra and show a failure text when it is false. A matching string may be needed. ZipExtractor also matters here. It now closes fos once after the loop instead of after each entry, so an archive with more than one file entry no longer fails on a closed stream. That keeps its return value trustworthy now that the return value is used.

A test should load some rows, then run an import whose CSV makes an insert throw, and check that the old rows are still there and that the dialog intent carries false. A second case should use a path that does not exist, so extraction fails, and check that the table is unchanged. The existing download test should keep passing for a good archive, with the extra set to true and the new rows in place of the old.